The SDK's own event log never shows up on the log server. After the SDK initializes and uploads, the server should receive posts that carry the SDK's product as the index. This makes the SDK's activity visible in the server's logs for support and analysis.

In the integration tests, the SDK is built with `URSdk.customize(App.SDK_PRODUCT, result).build()` and sends `requestInitMobApp` to a test server. The existing tests cover init and the app id. None checks that the SDK's own events reach the log endpoint. The SDK probably records its events under a log product that is never configured, or never flushed, so nothing about the SDK arrives. I need to make sure the instance registered in `URSdk.instances` under the SDK product has a working logger that tags entries with `index_1` set to that product. That logger has to be flushable through `uploadImmediately`. That means looking at how the SDK builds its internal log instance, and making sure the test server records the log post bodies in `logPosts`.

I prefer to drive this through the public flow of init and then an immediate upload. A unit test on the logger would miss whether the wiring and the transport actually work. The test should wait for init to complete before uploading, because uploading earlier could send nothing. It should then poll until some post body contains `'index_1':'` followed by the SDK product. The exact quoting inside the body matters, so the serializer's format needs a check.